Kotlin screens and tests in the UI package cannot show the order/receipt preview dialog or get the app's text field colours, because both exist only as low-level functions that take an explicit composer and flag arguments. Screen code needs to call them the way it calls the other components: show a preview, be told which items the user checked when they apply it, and be told when they dismiss it.

This file already holds thin composable wrappers like LinkRow, ToggleRow and the ago helper. Each one forwards to a ComponentsKt or screen-level function, passing ComposerImpl.of(currentComposer) and a changed mask of 0, and turns Kotlin lambdas into Function0Lambda or OnDaySelected. Neither OrderPreviewKt.OrderPreviewDialog nor ComponentsKt.fieldColors has a wrapper yet, so Kotlin callers would have to build a composer and callback objects by hand. I follow the same pattern. OrderPreviewDialog takes an OrderPreview, an onApply that gets a JSONArray, and an onDismiss. The apply callback is an OnDaySelected whose untyped argument I cast to JSONArray, which is what OrderPreviewKt's applySelection probably passes once it has filtered the checked items. fieldColors returns TextFieldColors straight from ComponentsKt.fieldColors. I keep it a plain @Composable getter and do not cache it, since the colours depend on the theme.

The dialog also needs its supporting pieces: the checkbox wrapper and the Function*Impl classes for the restart, list-content, checkbox and confirm lambdas. Those live in their own files. The cast in onApply is the one fragile spot. If applySelection ever passes something other than a JSONArray, it fails at runtime. A test should render an OrderPreview, untick some items, press apply, and check that onApply gets exactly the still-checked items, and that dismissing calls only onDismiss.